The fiscalization batch result names its counts vaguely. Fields like primaryCount, secondaryCount, depositCount, invoiceCount, permanentErrorCount and error do not say what they count. Callers such as the day-transition summary and the auto-fiscalizer have to guess which number means registered deposits, which means fiscalized invoices, and which means skipped deposits. The result should name these plainly, so that summaries and skip decisions read correctly and stay correct.

In SyraTraHelper, the day-transition summary takes counts from the batch results returned by the before-today, today and invoice-day fiscalization calls. It adds primaryCount to summary.copies and secondaryCount to summary.priority. It casts error to AppException and keeps the first such error in summary.settings when that field is null. Other callers read depositCount, invoiceCount and permanentErrorCount from what is probably the same result. So two sets of names exist for the same meaning. The result type is being renamed to registeredDeposits, fiscalizedInvoices, skippedDeposits and firstError. Every reader has to move with it, or the build breaks.

Here the change is a straight rename. copies takes registeredDeposits, priority takes fiscalizedInvoices, and the error comes from firstError. The summary.settings rule stays as it is: the first non-null error wins, checked before-today and then today. The invoice-day path only adds to copies. I won't add aliases that keep the old names, because that would keep the confusion alive. Other users need a look: the auto-fiscalizer, which skips a deposit when skippedDeposits is greater than 0, and ResultDispatcher. A test should check that summary.copies and summary.priority sum the right fields across both batches. It should also check that summary.settings keeps the first non-null firstError.